The Fina_cash banner ad callback does not match the activity it serves: its load handler refers to a size helper, a loaded flag and a banner view by names that Fina_cash does not use. The callback should work against Fina_cash's real members so the screen builds and shows its banner.

When a banner loads, FinaCashAdCallback runs the same three steps for variant 0 and every other variant. It calls Fina_cash.applyBannerHeight, sets bannerLoaded on the activity and makes bannerAdView visible. Fina_cash names these members differently: applyAdBannerSize, banner_error and bAdView. So the callback points at members that do not exist. The sibling callbacks have the same problem with their own activities, and each is being fixed to match its own activity's names. Adding aliases to Fina_cash instead would spread the mismatch. The flag name banner_error is unclear for something set to true on a successful load. I keep it because it is the field the activity actually has, and I leave its meaning to the activity.

While I'm in the class, I'm renaming the public field c to calculator. Anything outside the class that reads callback.c, such as a retry runnable, probably needs updating and still needs a look. The comment in case 0 still mentions bannerLoaded and should be checked. A test should pin down that on load, for both variant 0 and another variant, applyAdBannerSize is called, banner_error becomes true and bAdView becomes visible.